The activity component builder's setter names do not match their arguments. The one taking an ActivityModule is called appModule, and the one taking the app-level dependency is called httpModule. Setup code is misleading as a result. The builder should expose appComponent(...) and activityModule(...), so activity wiring reads the same as the other components.

Today DaggerActivityComponent.Builder stores its two inputs through methods named after the wrong things. httpModule(HttpModule) sets the app-level dependency. appModule(ActivityModule) sets the activity module, which initialize hands to the activity factory. Alongside this work, DaggerAppComponent is being made to implement HttpModule and moved onto Provider and DoubleCheck. So the HttpModule argument here is really the app component. Naming the setter appComponent fits that role, and activityModule fits the ActivityModule type. I rename only the public methods and keep the private fields httpModule and appModule unchanged, because initialize and build() read those fields and nothing else needs to move.

Each setter still calls Preconditions.checkNotNull right away, so a null still fails at the call and not at build(). Every caller of the old names breaks, so the activity setup code (probably a base activity) still needs a look and an update to appComponent(...).activityModule(...). A test should check two things: passing null to either setter throws immediately, and setting both and calling build() returns a working component.